The route watchdog keeps its four states (watching, lost, repair failed, stopped) in a separately named type spelled with a dollar sign. It is unclear where that type lives, and it reads badly next to the rest of the networking code. The states should be defined inside the watchdog class itself and referred to as its own nested type, matching how the status keeper and the P2P channel code now keep their enums. The watchdog should behave exactly as before. Part of the same cleanup is moving this file off the kotlin.ExceptionsKt import toward standard Java helpers.

Right now the watchdog tracks its state in a volatile field typed as Ipv6RouteWatchdog$State, and every comparison and assignment spells that name out. The constructor starts it at WATCHING. stop() sets STOPPED and shuts the executor down. tickLocked bails out if the state is STOPPED before the check, again after the check returns, and again after a repair, so a stop that races a tick cannot be overwritten. On an OK report the state goes back to WATCHING, logging only on the transition, and failures and nextRepairAt reset. A MISSING_ROUTE report moves WATCHING to LOST. A successful repair goes to WATCHING, and a failed one goes to REPAIR_FAILED, logged only once per run. None of that logic needs to change.

The problem is the type itself. A dollar-named identifier is legal Java, but it makes the state look like a separate top-level class with an unclear home. Nothing ties it to the watchdog except the name. The status keeper is getting its Phase and Snapshot as nested types, and P2pLegacyChannel is getting a nested Outcome enum, so the watchdog should follow the same pattern. I'll declare a public nested enum State inside Ipv6RouteWatchdog with WATCHING, LOST, REPAIR_FAILED and STOPPED. I'll add a short doc comment saying which transitions lead where and that nothing leaves STOPPED, then point the field, the constructor, stop() and every branch of tickLocked at Ipv6RouteWatchdog.State.

I could keep the standalone dollar-named type and just tidy it, but that leaves two ways to spell the same thing. Anything else that names Ipv6RouteWatchdog$State would keep compiling against the old type and could drift. Nesting makes the ownership explicit. Once every reference is moved, the old separate definition has to be deleted, and any callers elsewhere in the project that read the watchdog's state probably need updating too. That still needs a look.

On the imports, I'm swapping kotlin.ExceptionsKt for java.util.Objects as part of the project-wide move. The failure branch still computes the backoff index with ExceptionsKt.coerceIn(attempt, 0, 3), though, and the file still references several other dollar-named types: Ipv6RouteRepair$Via, HotspotIpv6Check$Report, and Ipv6RouteKeeperStatus$Snapshot and $Phase inside the status.update lambdas. Since the status keeper now nests Snapshot and Phase, those lambdas probably need to follow. I also need to check that coerceIn still resolves once the import is gone. This file doesn't compile correctly until both are settled.

Edge cases are mild. Every state check is an identity comparison on enum constants, and nothing here uses ordinals or names, so declaration order doesn't matter. The switch is on report.result, not on State, so it is untouched. The field stays volatile, so the stop race guarded by the repeated STOPPED checks behaves the same way. The backoff table, clock and lastGood handling are unaffected.

A test should pin the state machine. A fresh watchdog reports WATCHING. A missing route moves it to LOST. A failed repair moves it to REPAIR_FAILED and logs once across repeated failures. An OK afterwards returns to WATCHING with the "route is back" log. After stop(), a tick leaves the state at STOPPED, even when stop() lands while the check or the repair is running. Compiling the module also checks that every reference now goes through the nested type.